Opening the new order-confirm page (/orderConfirmNew) through PageNavigator should bring up the right course group. The page now expects extra_group_id as an Int, the same as /orderConfirm, but the navigator still sends it as a Long. A Long extra read as an Int comes back as the default, so the group is lost.

Today the /orderConfirmNew builder in PageNavigator puts extra_group_id with withLong. The class comment even documents the split: Int for /orderConfirm, Long for /orderConfirmNew. The order-confirm screen and its contract are being reworked to sit on the shared OrderConfirmContract side, and probably read the group id as an Int now, like the old page does. If so, a Long in the bundle would make the page fall back to its default group id. I could change the page to read a Long instead. But matching /orderConfirm keeps one type for the key across both routes, so I convert the Long parameter with groupId.toInt() and leave the call signature alone for callers.

toInt() truncates values outside the Int range. I'm assuming group ids fit in an Int, since /orderConfirm already carries them that way. The class comment has to say Int for both routes. I still need to confirm exactly how the new page reads the key. A test should check that the extras built for /orderConfirmNew hold extra_group_id as an Int equal to the given id. The other extras (goods id and the upgrade and distribution flags) should stay as they are.